In CyvoNorItemClickListener, the constructor argument that says which list a click came from is named `position`. The clicked row index passed to `onItemClick` has the same name. Readers have to work out which is which, and the code needs `this.` to tell them apart. The list selector should have a name that says what it means.

The listener takes an Int from its constructor that picks which list it serves: 0 and 1 are certificate lists, and any other value is an enterprise list. It stores that as `position`. `onItemClick` also gets a `position` parameter, which is the clicked row. Inside the method, `when (this.position)` reads the field and the bare `position` reads the row. That works, but it is fragile. If someone drops the `this.`, the code switches on the row index with no error at all. The KDoc and the inline comment already have to explain the difference.

I'm renaming the property to `listType`. That takes away the shadowing and makes the `when` read plainly. I'm not renaming the method parameter because it is fixed by `OnItemClickListener`. The KDoc and comment need to say `listType` as well. Callers probably pass the value positionally, but any named `position =` arguments still need a look. Behaviour stays the same: each value selects the same branch as before.